The toolbar and selection composables in package o declare their lambdas with project-local one- and two-argument function interfaces. Kotlin-compiled Compose code expects the standard kotlin.jvm.functions types, so these adapters can't be passed to or receive Kotlin lambdas directly. They should interoperate with standard Kotlin function types.

ToolbarLambda0 implements TwoArgFunction and captures two OneArgFunction callbacks, firstFunction and secondFunction, plus a Modifier, an enabled flag and two ints. Its invoke casts p0 to Composer and p1 to Integer, reads the captured fields into locals, and forwards them. Because the callbacks are typed with local interfaces, any Kotlin lambda handed in from Compose code needs wrapping, and this class can't be used where a Function2 is expected. I'll switch the class to implement Function2 and retype the fields, constructor parameters and locals to Function1. Keeping the local interfaces and adding bridges would leave two parallel type systems, which is worse.

The same swap has to happen across the sibling adapters, such as ToolbarLambda1, SizedContent, SpacedContent, SelectionContent, RenderAction and SelectionModifierElement. Where helpers such as dispatchItem and SelectionHandle_wLIcFTclambda1010.write return a result, the local type becomes kotlin.Unit. Whatever interface the helpers this class calls accept probably needs the same retyping, which I still need to check. A test should confirm that ToolbarLambda0 is a Function2, that passing Kotlin lambdas as the two callbacks works, and that invoke still throws ClassCastException for wrongly typed arguments.